After a password change succeeds, the app stores whatever is in the new-password field when the server replies, not the password that was actually sent. If the user edits the field while the request is in flight, the stored password no longer matches the server's, and later logins break. It should store exactly what was sent.

When the change-password request is built, the trimmed text from mNewPassword goes out base64-encoded through Server.asyncPost, and the call returns at once. When the ResponseChangePassword arrives and the result equals "0", the handler reads mNewPassword again, trims it, and passes that to LocalData.setPassword before finish(). Anything typed, pasted or cleared in the meantime gets saved locally, even though the server has the earlier value. I could disable the field during the request. That still re-reads UI state and leaves other paths to the same gap. Instead I'll keep the exact string sent, the same trimmed newPassword that was encoded, in a field such as mRequestedPassword, and store that on success.

The error branch stays as it is: it shows the toast and never touches the stored password. A test should start a change, then change the field's text before the response arrives. With a "0" result, LocalData should then hold the password that was sent, not the new field content.